When a resize cannot write its output file, it is still listed as a success. The entry points at a path that was never written. If "delete original" is on, the original photo is deleted too, so the user loses the image. Failed resizes should show as errors, keep the original, and let the run finish normally.

In ImageResizeHandler, the OnImageResizeSuccess callback ignores its success flag. It always calls AddResultIteam with new File(ResultPath) and status 1. The comment there even says this path has no failure branch. Then, whenever isDeleteOrignalPhoto is set, it calls FolderUtility.DeleteFiles on the source. So a failed write reports success and also removes the only copy. The end-of-run path stops the worker with thread.stop(), which is deprecated. interrupt() is the gentler way to ask it to end.

I'll branch on success inside the callback. On failure I pass null as the result file and the original file in the second slot, with status 3. Deletion becomes conditional on success. The rest of the bookkeeping, filecopycount++ and updatetext, stays as it is so the progress still reaches the end. The test should point the save folder at a path under an existing file, with delete-original on, in both fixed-size and percentage modes. It should check that the row shows "Error" with the resolution message and that the original still exists. CompressImageHandler gets the same interrupt and status-3 treatment, including bad numeric input.